When a prefix in a NamespacePrefixMap is added again with a different namespace URI, the old URI still lists that prefix. getPrefixes on the old URI keeps returning it, and collapsing a name in the old namespace wrongly uses the stale prefix. A prefix should belong only to the URI it was last added with.

Right now add puts the prefix into m_prefixToUri, which overwrites the forward entry. It then adds the URI→prefix pair to the m_uriToPrefix bag, but never removes the earlier pair. After add("x", "urn:a") and add("x", "urn:b"), "x" is listed under both URIs. collapse can then write a name in urn:a as "x:Root", even though "x" now means urn:b. The comment on getPrefixes already admits a related oddity: adding the same prefix twice for one URI can list it twice, depending on the bag's collection type.

The fix is to use the old value that m_prefixToUri.put returns and remove that one (oldUri, prefix) pair from the bag before adding the new pair. That way, adding the same prefix twice for one URI also leaves a single entry, whatever collection the bag uses. It also lets me replace the getPrefixes comment. When the prefix is new, oldUri is null, so I need to confirm that the bag's remove accepts a null key without complaint.

The test should check three things after re-adding "x". getPrefixes("urn:a") is empty. A urn:a name collapses to plain "Root". A urn:b name collapses to "x:Root".